The pass code placement depends on a position-finder interface and implementation called `a` and `b` in package `e7`, with a method also named `a`. These names say nothing. Readers of the repository and tests cannot tell what the finder does. The types should have descriptive names so the code explains itself.

PTEventPassRepository takes a `positionFinder` of type `a`, which defaults to `b()` from `net.pelvevik.androidcolocator.e7`. It calls `positionFinder.a(frame)` to get the rect where the code goes, and `defaultRect` falls back when that returns null. The names are unclear. The interface finds where the pass code goes on a frame. The implementation takes the bounding box of the frame's fully transparent pixels. I name them `CodePositionFinder` with `findCodeRect`, and `TransparentAreaFinder`, and move both into a `pass` package. Adding wrapper aliases beside the old names would keep the unclear names alive, so I do a plain rename instead.

This is a rename only. The null-fallback path and the behaviour stay the same. Every reference has to follow the rename. That means the imports, the default constructor argument and the call site in this repository, plus PassTest, which calls the finder directly. The `d7.a` dialog fragment gets the same treatment as `pass.PassDialogFragment`. The existing tests should still pass unchanged in meaning. The finder returns null on an opaque frame and gives exactly `Rect(10, 5, 20, 12)` for the transparent block, while the single alpha-1 pixel is ignored. The repository places the code at the finder's rect.